GeofenceAdapter currently uses opaque, meaningless type names for the image loading library and the date-time class. Its imports and declarations refer to things like g_2, b_2 and k instead of the real types. Anyone reading or maintaining the thumbnail loading code cannot tell what the cache key, the request object or the timestamp source are. I want these references to use the library's real, readable type names, matching the cleanup under way in the other adapters and helpers. The behaviour of thumbnail loading and cache invalidation must stay exactly as it is.

In this adapter, refreshThumbnail finds the geofence by id and stamps it with a new thumbnail time taken from org.joda.time.b_2.h().d(). It then calls notifyItemChanged for that position. The bind code builds a cache key of type b_2 from geofenceId plus updatedAt. The comment gives the example that "g1" with time 42 becomes "g142". The bind code then gets a g_2<Uri> request from k.b(context).a(thumbnailUri) and passes that key to it through a_13. The behaviour is fine; the problem is only that the type names carry no meaning.

The related TripsAdapter is being moved to readable names in the same way. That mapping tells me b.a.a.i.b_2 is Glide's StringSignature, g_2 is DrawableTypeRequest and k is Glide. In the other files, org.joda.time.b_2 becomes org.joda.time.DateTime. So I swap the three imports and rename the types at the declarations. I deliberately leave the method calls (h(), d(), b(), a(), a_13) unchanged. Renaming those would be a wider change and would have to agree with how the library entry points are exposed across the project, which I'd want to check separately. The imports are not the only place where the swap must be complete. Any leftover short-name reference would stop compiling, so I need to search for stray uses of b_2, g_2 and k in this class.

I don't expect any edge cases, because no logic changes. A test should check two things. First, the signature is still built from geofenceId concatenated with updatedAt, including the case where there is no time. Second, refreshThumbnail still updates the matching geofence's timestamp and notifies only that one position.